When an activity's state is stored or loaded without an activity log id, but the data storage entity has an entity id, the caching wrapper still uses the null activity log id as its cache key. It should skip the cache in that case, so entries without a real key are never written or read from memory.

ActivityJsonAccessCache wraps another ActivityJsonAccess. In storeState it always delegates first, then puts the JSON into its cache under activityLogId whenever the dataStorageEntity is non-null and has an entity id. loadState reads from the cache under the same condition. Neither method checks activityLogId, even though it is the key. A null key is then either rejected by the cache, depending on its map type, which I still need to check, or becomes one shared slot that every id-less call writes and reads. Either outcome is wrong.

I'll add a non-null activityLogId check to both guards so that storing and loading stay symmetric. Delegation to the wrapped implementation is untouched, so persistence still happens, and a null-id load probably falls through to the delegate like any other cache miss. A test should store with a null activityLogId and an entity that has an id, then confirm nothing is cached and that a later load is answered by the delegate.